The DefaultStoreUspMapper factory implements a raw, untyped Provider imported from an odd "inject" package. Because of that, it doesn't line up with the Factory/Provider types the rest of the dependency graph uses. It should be a properly typed factory for DefaultStoreUspMapper on the standard injection types, so the graph type-checks consistently.

Today DefaultStoreUspMapper_Factory declares "implements Provider" with no type argument, and that Provider comes from a package simply named inject. The same file also holds a field typed Provider<ContentfulUrlFormatter>, which resolves against that same import. The class comment says it builds a new DefaultStoreUspMapper on every get() and caches nothing. Consumers such as ConfigurationModule_ProvideStoreUspMapperFactory are moving to Provider<DefaultStoreUspMapper> from dagger.internal. A raw, foreign Provider on this side is therefore a type mismatch, not just a style issue.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll also make the class implement Factory<DefaultStoreUspMapper>, so get() is typed instead of raw. The imageUrlFormatterUtilProvider field and the constructor keep their names. Only the Provider they refer to changes. I'm not adding scoping or caching here, since the comment leaves that to whoever wraps the provider. The other factories still on the raw form need the same treatment, along with any remaining users of the inject package. A compile of the graph should show the wiring type-checks, and get() should still return a fresh instance on each call.